Feature view models talk to navigation with calls named after how things are shown: showToast, showErrorToast, showInfoToast, share, openWebPage. That ties them to toasts and to one sharing shape. The navigator is moving to neutral names (showMessage, showError, shareText, openUrl), and every caller needs to follow so the app still builds.

In StoreInfoViewModel, the path where no app resolves the map intent calls nav.showToast with the need_install_map_application string. shareAddress calls nav.share(address = address). Both names describe the presentation, a toast or an address share, rather than what the view model wants. The navigation interface is being renamed to neutral terms, so these call sites probably stop compiling until they move. I map showToast to showMessage and share(address) to shareText(text). Other view models make the same moves, and OrdersPageViewModel also maps showErrorToast to showError, showInfoToast to showMessage and openWebPage to openUrl.

I keep this a rename only. The strings stay the same, the resolveActivity check stays, and the try around startActivity stays. Some callers pass a second boolean argument and I keep it where it is. What still needs a look is whether the new showMessage uses the same default for that flag when it is left out, as this file does. No new tests are needed beyond the build passing. If a view-model test mocks the navigator, it should check that showMessage receives the map-app string and that shareText receives the address unchanged.